Every Robolectric feature test repeats the same setup and teardown: start the app harness, stop it afterwards, and in the device tests also reset the CpanelInjector first. Some tests forget that reset. Starting and stopping the harness, including the reset, should happen in one shared place so no test can get it wrong.

Today DeviceListTest keeps a private AppHarness field. Its @Before method calls CpanelInjector.resetInstance() and then AppHarness.start(), and its @After method calls harness.stop(). The other device tests follow the same pattern. AuditLogTest, AccountErrorTest, UserPhotoTest and the others skip the injector reset, so injector state may leak from one test class to the next. The fix I want is to make AppHarness itself a JUnit rule that each test declares as a public final @Rule field built with new AppHarness(). The rule then does the reset, start and stop around every test.

That is better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The harness field keeps its name, so bodies like DeviceScreens.serverDevice(harness, ...) and Screens.signIn(harness) stay valid. I still need to check that AppHarness's rule implementation actually performs the reset and stops the harness even when a test fails. After the change, the CpanelInjector import and the After/Before imports become unused here and should go.